Every time the device list refreshes, or a home-screen widget updates, or the app checks that a device exists, the app starts a fresh set of Volley worker threads that are never stopped. The thread count keeps growing as the app is used. Repeated refreshes should reuse the threads already running. Separately, a network answer can arrive after the widget configuration screen or the main screen has already closed. A late error or download result in that case should be quietly dropped rather than touching a screen that is gone.

Right now DeviceListDownloader, WidgetProvider and DeviceUtils.checkDeviceExistence each call Volley.newRequestQueue(context) on every request batch. Each new queue starts its own dispatcher threads, including NetworkDispatcher threads, and nothing ever stops them. So a list refresh followed by a widget update leaves more threads running than before. The cause is creating a queue per call, not the requests themselves.

I'll keep one queue for the whole app behind a static getRequestQueue(context) on DeviceListDownloader, created lazily on first use. WidgetProvider and DeviceUtils will call that instead of building their own. I could stop each queue once its requests finish, but that means tracking outstanding requests across several callers, and the threads would still be recreated each time. One shared queue is simpler and matches how Volley expects to be used. I'll build it from context.getApplicationContext() so the static field never holds an activity or a widget receiver's context. The queue is also created and read without locking. That is probably fine only if every caller runs on the main thread, which I still need to confirm.

The late-callback side needs the fragments to check they are still attached before using getActivity or showing a snackbar. For WidgetConfigFragment.onError and DeviceListFragment.onDownloadComplete, a missing activity should mean return without doing anything.

For tests in WidgetTest, I'll extend the widget test. I let the first refresh settle by waiting until srl_device_list stops refreshing, then count live NetworkDispatcher threads. I reset the widget to the error layout so I can tell when it is redrawn, and trigger DeviceListFragment.populateList. After both the list and the widget have finished, the count must be the same. Comparing before and after, rather than expecting an absolute number, matters because the static queue survives from earlier tests in the same process.

A second test builds WidgetConfigActivity with no widget extras. It asserts the activity is already finishing, grabs the fragment by WidgetConfigFragment.TAG, destroys the activity, and then delivers a NoConnectionError, which must not throw. DeviceListTest will get the same kind of check, with a download completing after the screen is destroyed.